The lite third-party login view still reads its selected-tab gradient colours from an extra-API holder in an outside package, and it uses a separate CommonParamUtils helper next to the SDK's own StringUtils2. Other passport UI classes, such as the test activity and the lite login adapter, have the same split. The passport UI should rely only on the SDK's own UI theme configuration and one utility class. The gradient colours should be set in the same place as the other theme colours. Behaviour must not change: indicator sizes, default greens, Weibo web/app choice and the no-network toasts.

Today LiteOwvView sizes its page indicator with field initialisers that call CommonParamUtils.dip2px: a 7dp selected point, 3dp normal points, 3dp height, 3dp margin and a 2dp corner radius. initSelectedDrawable gets an IPassportExtraApi from PassportExtraApiHolder and reads gradientStartColor and gradientEndColor from it. For each colour it parses the string when it is not empty and otherwise falls back to 0XFF00CC36 on the left and 0XFF16E09D on the right. The Weibo path asks CommonParamUtils.useSinaWebLogin whether to open the account activity in mode 39 and finish. The other-login and Xiaomi paths ask CommonParamUtils.isNetworkAvailable before going on.

The problem is where these come from. IPassportExtraApi lives in an org.velreren package, outside the com.iqiyi SDK namespace, so this UI class is tied to a holder type that does not belong to the SDK. Theme colours are already configured through PsdkUIController and PsdkUIBean, which carries bgColor and the text colour levels. Splitting one visual theme across two configuration objects means an integrator has to fill in both. CommonParamUtils also overlaps with StringUtils2, which already has helpers like isAppInstalled and isWeChatInstalled. Keeping both means each call site picks one more or less at random.

I'd rather not keep the extra-API holder and just wrap it. The cleaner fix is to add the two gradient fields to PsdkUIBean and read them from PsdkUIController.getInstance().getUIBean(), since that is where every other colour sits. For the helpers I'll move the ones this module needs into StringUtils2. useSinaWebLogin becomes !isAppInstalled(context, "com.sina.weibo"), matching how the WeChat check already works. isActivityValid, initWindow, getUid and a daily isWithinThrottle go there as well, for the other callers. I still need to check that StringUtils2 already has dip2px, isEmpty, parseColor, isNetworkAvailable and isDarkMode with the same meaning as the CommonParamUtils versions. If any are missing they have to be added with identical behaviour. Once nothing references CommonParamUtils, it can probably be retired, but other users need a look first.

Edge cases stay as they were. The empty-string checks and the two hard-coded greens keep their current shape, so an unset bean gives the same default gradient. A malformed colour string behaves however StringUtils2.parseColor behaves, and that needs comparing with the old parser. The old code assumed the extra API was never null; the new code assumes getUIBean is never null. I should confirm the controller always hands back a bean. The indicator sizes are computed in field initialisers, so dip2px must work before any context is passed to the view, as it presumably did before. The local variable keeps the name iPassportExtraApi. The name is misleading but harmless, and leaving it keeps the edit small.

Other call sites move as well. PassportTestActivity switches to StringUtils2 for isActivityValid, initWindow and isEmpty, and LiteOwvAdapter switches for dip2px and isDarkMode. Whatever code used to set gradient colours on the extra API must now set them on the UI bean. I'll need to find those writers, or integrators will quietly lose their custom gradient and get the default greens.

Tests should pin down a few things. With the bean's gradient fields empty, the selected drawable uses 0XFF00CC36 and 0XFF16E09D; with them set, it uses the parsed values. useSinaWebLogin returns true exactly when the Weibo package is absent. isActivityValid is false for null, finishing or destroyed activities. isWithinThrottle is false when last is 0 or when now is before last, true just under 24 hours, and false at exactly 24 hours.